The Activity-level helpers for checking and requesting runtime permissions and for hiding the soft keyboard currently sit in their own Activity extensions file, separate from the matching Fragment helpers. Permission logic is therefore split across two places. Keyboard handling is mixed in with unrelated permission code. The aim is one home for the permission and automation-test helpers, whether they are called from a Fragment or an Activity, and a separate home for keyboard helpers. Every screen must keep checking contacts, camera, calling and Bluetooth permissions, and hiding the keyboard on search submit, exactly as it does today.

Today the old Java activities reach these helpers through `ActivityExtensionsKt`. In this speed-dial screen, `allowReadContactsPermission` calls `hasPermission` and then `askPermission` with a `PermissionsResultAction` whose `onGranted` calls `onGrandUpdateListeners`. The search listener calls `hideKeyboard` in `onQueryTextSubmit` and gates filtering in `onQueryTextChange` on `hasPermission` for `READ_CONTACTS`. The phone, keypad, QR reader, audio-profiles and privacy-policy activities use the same facade. Kotlin top-level functions compile into a class named after their file, so when the functions move, every Java caller has to name the new class. Kotlin callers only need their imports checked.

I am moving the Activity variants into the Fragment extensions file beside `Fragment.askPermission` and `Activity.askPermissions`. I am also adding `Activity.includeForAutomationTests` next to the existing Activity exclude helper. `hideKeyboard` goes to a dedicated keyboard extensions file. I could keep the old Java class name with a file-level JvmName, but that would hide where the code now lives, so I am updating the call sites instead. Some callers pass no callback, such as the privacy policy screen's Bluetooth request. For them, `Activity.askPermission` gets a default no-op action plus `@JvmOverloads`, so Java can still call it with two arguments. I still need to confirm that an `Activity.hasPermission` overload resolves from the Fragment extensions file and that the Activity overload of `askPermission` does not clash with the Fragment one.

One behaviour to watch is that the new `askPermission` calls `onGranted` directly when the permission is already held. Here that path is unreachable, because the outer `!hasPermission` check comes first. The keypad call flow does depend on it, though, so I will check it. Tests should pin down a few things. When the permission is already held, the action fires without a prompt. A denial reaches `onDenied`. Typing without contacts permission filters nothing. Submitting a search still hides the keyboard.